Database server pools are created with a bare -1 as their maximum size. This happens when databases, services and cold-failover setups are registered. The "unbounded" default should come from one shared, named value owned by the server factory, so every creation path stays consistent and the meaning is clear.

Today, when a single-instance database's service gets its own server pool, SingleInstanceDatabaseImpl calls sf.createServerGroup(sgName, 0, -1, 1, null, sglist, allServ), with LEGACY_SERVER_GROUP as the parent. The same literal -1 for the maximum size is repeated elsewhere. It appears in DatabaseImpl's service pool creation, ClusterDatabaseUtils, DatabaseFactoryImpl, CommonUtils and both branches of AddAction. Nothing ties these together, so changing what "no explicit max" means would require hunting down every copy.

I'll add a constant on ServerFactory, SRVPOOL_DEFAULT_MAX_SIZE, and use it at every call site, including the overloads that take only a parent list. Holding it on ServerFactory puts the default next to createServerGroup itself instead of in a local constant in each caller. CommonUtils needs a new import for this. If the constant keeps the value -1, behaviour should not change. A test should check that pools created through these paths still get the same maximum size they got before.